The preview's top-bar back action still goes through the catch-all IndexedLambda dispatcher, which is being phased out across the UI code. The preview should use a lambda the codebase already relies on, so the dispatcher can be deleted and its numbered cases stop being kept alive.

Right now PreviewContent reads the remembered slot. If the slot still holds Composer.Companion.getEmpty(), meaning this is the first composition, it creates IndexedLambda(7), stores it with updateRememberedValue, and passes it as the Function0 onBack to AppTopBar_wBJOh4Y. IndexedLambda keeps many unrelated behaviours behind integer cases. Elsewhere GoToBiometricsDialogNavCommand is dropping it for method references. In the preview, the simplest replacement is SharedLambda(11), which the menu entry in ComposableLambdaSwitch already uses as its action. I don't want to create a new class just for a preview. I also reword the comment so it no longer names a specific lambda index.

The remember-once behaviour, the EMPTY sentinel check, and the call arguments (54, 60) stay exactly as they are. Only the stored object changes. I still need to confirm two things: that SharedLambda implements Function0, so the cast holds, and that case 11 suits a back tap in a preview, probably as a harmless no-op. A test should compose the preview, check that recomposition returns the same onBack instance, and check that invoking it does not throw.